The issue detail screen has fallen out of step with the rest of the app. The issues list and the single poll screen now build on the shared notification-aware activity base, but the issue detail screen still uses the plain base. It also still reads tickets, the cached helpdesk, session colours and the analytics tracker through older accessors that the shared model no longer offers under those names. Bring the screen in line so it builds against the current shared classes. Its permissions, archived handling, colours and "Issue Detail" screen-view tracking must behave as they do now.

Right now `IssueDetailActivity` extends `BaseActivity`. The sibling screens `IssuesActivity` and `SinglePollFeedActivity` now extend `NotificationActivity`, so this one is the odd one out. It matters most here, because the detail screen already registers receivers for issue messages such as "com.app.inboxhr.DISPLAY_MESSAGE" and clears notifications through `shouldClearNotification`. Switching the superclass gives it the same notification behaviour as the list it is opened from. I still need to check that nothing in this class clashes with methods the new base defines, especially the lifecycle overrides around `onResume`.

The permission logic in `computePermissions` decides whether the viewer is the submitter. It compares `userId` with `issue.getUserId()`. The shared `Ticket` model expresses the submitter as `getCreatedBy()`, so that comparison moves there. One thing to check: if `getCreatedBy` returns a boxed type, the `==` comparison would compare references rather than values. I want to confirm its return type before relying on it.

The archived test appears in several places: the reply and hashtag permissions, the status options where archived issues only offer "ReOpen" with the hint "#ReOpen issue if not fixed", and the refresh path. In the refresh path it decides whether `issues_archived_…` or `issues_active_…` cache files are read and pruned. All of these move from `isArchivedCheck()` to `isArchived()`. I change every one rather than keeping a shim. A single missed call would quietly send an archived ticket down the active branch, giving the wrong status options and stripping the ticket from the wrong cache file.

The helpdesk group used to compute permissions is fetched from `FrontEngine` through `getIdeaList()`, a name that does not describe what it holds. The engine exposes the same cached group as `getHelpdesk()`, and both the null check and the assignment must use it. The null branch still falls through to the existing else path, and that stays as it is. The footer background follows the session colour scheme the other screens now use. `getFooterBackgroundColor()` becomes `getAlternateBackgroundColor()`, the same colour `SinglePollFeedActivity` uses for its sidebar and placeholder.

Screen tracking in `onResume` calls tracker methods whose names are unclear (`a(...)`, `d.b_2`) on a type named `f`. `HandbooksFragment` already records screen views through `getDefaultTracker()`, `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`. I follow that same form here and keep the screen name "Issue Detail", so the reported analytics do not change. I considered a shared helper for recording screen views, but the other screens inline it, so I stay consistent and leave that for later.

To test, I open an issue as its creator and as a non-creator with each role flag, and check reply and hashtag permissions on both active and archived tickets. An archived ticket should offer only "ReOpen" with its hint. After a reply on an archived ticket, it should be removed from the archived cache file and not the active one. The footer should take the alternate background colour. A screen view named "Issue Detail" should be sent on resume, and notifications should still be cleared when the screen is opened from one.